When "Current Location" (entry 0 in the location spinner) is chosen on the hunting times screen, the legal hours stay "Unavailable" even after a GPS fix arrives. The times should come from the listed place whose bounds hold the device's position, using that place's sun table and minute offset. A position outside every place should still show no times. Hunters relying on their own position currently get nothing useful.

Today the lookup of the sunrise/sunset row branches on locationIndex: values from 1 to 6 use the north table, values above 6 use the south one. Entry 0 matches neither branch, so a fix never yields times. I will resolve entry 0 to a region first, scanning locationArray from index 1 and taking the first place whose latitude and longitude bounds contain the fix (inclusive), along with its offset from getItem_offset. Both table branches then test this resolved index. If nothing contains the position, I clear HT_SR and workSR. Otherwise the "reuse the last times found" fallback would show stale hours from an earlier place, so its comment needs widening to cover this case.

The test currently asserts "Unavailable" after the fix, which pins the old behaviour. I will move the archery selection and the October 15 date ahead of the fix and assert "Unavailable" before it, so the fix is what produces times. After the fix at 40.8, -77.9 the start should be the sunrise time plus 12 minutes for Central, plus 60 for daylight saving, minus 30 for archery. The existing North Central check with its 13 minutes stays, which shows that an explicitly chosen place still uses its own offset.